The playlist manager's shared-playlist accessors have vague names (getPlaylist, setPlaylist, isRunning). From the call site it is unclear whether they mean the current playlist or whether a load is underway. They should be renamed consistently so callers read clearly and match the sibling Podcast3903 code.

In PlaylistManagerReceiver, both branches of the broadcast handling read the playlist held by Podcast3893_PlaylistManager through getPlaylist(). If it is non-null, the receiver assigns it to owner.playlist, sets repeat mode OFF, and then applies the shuffle mode from owner.getShuffleMode(). The activity stores a playlist with setPlaylist() before starting the manager service or opening an episode, and it checks isRunning() when deciding whether to compute expandability. Those names do not say the value is the current playlist, and isRunning is really asking whether a load is in progress. The manager's accessors are being renamed to getCurrentPlaylist, setCurrentPlaylist and isLoading.

I update both read sites here to getCurrentPlaylist() and leave the surrounding logic untouched. The Podcast3893 activity's setter and isRunning calls switch to the new names, and Podcast3903's receiver moves from its unclear a() to getCurrentPlaylist() so the two stay parallel. The manager class itself needs the renamed methods, and no old names should remain anywhere. The change is behavior-neutral, so compiling is the main check. A test could confirm that a playlist set through the setter is picked up by the receiver with repeat OFF.